Some identifiers in the app are misspelled Spanish. In SolActivity the comment button handler is named `commentariosonClick`, and in PdfFragment the print button field is `imprecion`. Both should be spelled correctly and follow the project's naming style, so the code reads clearly and is easier to search, with no change in behaviour.

In SolActivity, the `bnComment` click listener calls a private method named `commentariosonClick`. That name doubles the "m", which is wrong for the Spanish "comentarios". Its casing also breaks from its sibling `rechazarOnClick`, since the "on" is lowercase. I'm renaming it to `comentariosOnClick`. The method is private, so the only caller I expect is the listener in the same class, but I'll grep the project for the old name to make sure. The method body stays as it is: it checks `Red().isNetworkAvailable` and queues `postJsonObjectRequest(this,7)`.

The same cleanup covers PdfFragment. There the `imprecion` field becomes `impresion`, which also matches the `R.id.impresion` view id it is looked up with. This is a pure rename. Visibility toggling, the print click handler and onDestroyView keep the same logic. No new test is needed. A compile passes only if every reference was updated, and a quick manual tap on the comment and print buttons confirms the wiring still works.